The Leyue "my digests" screen should list one row per book that has digests. Each row shows how many digests the book has and the note and highlight color of its newest digest. Today a digest record has nowhere to carry a per-book count, and no clear way to expose its color or note.

ReadingPosition is shared by bookmarks and digests. It holds fields such as chapterId, pageNo, lineNo, fontSize, startText, endText and pageText. A digest stores its highlight color in fontSize, so the only way to read the color today is getFontSize(), which says nothing about what it means. There is also no field for the note text as the digest store keeps it. Nor is there a place to put a count when the digest list groups digests by book. The new view model groups by getChapterId(), keeps the newest digest per book and calls setDigestCount on it. So the entity needs an int digestCount with a getter and setter.

I'm adding getColor() as an alias that returns fontSize rather than a separate color field, so the stored layout stays the same and existing digests keep their colors. I'm also adding a msg field with a setter for the note. Nothing existing changes. The count is only set during grouping and defaults to 0 elsewhere. A test should check that grouping gives each book's newest digest the right count, and that getColor matches getFontSize.